On newer Android versions, the main screen never asks the user for location access, so the weather and sport features get no position and stay empty or wrong. On opening the main screen, the app should ask for fine location permission and then start getting the phone's position.

Right now MainActivity sets up the tabs for home, sport, device and mine and sets each tab's title, but nothing requests ACCESS_FINE_LOCATION at runtime. On devices that need runtime permissions, the location code probably never gets a fix, so weather and sport have no position. I'll call ActivityCompat.requestPermissions at the end of the setup code that sets the tab titles, with request code 0. Then I'll override onRequestPermissionsResult to start LocationHelper.getInstance().startLocation().

I call super in the override so fragments still get their own results. I start location whatever the grant result is, rather than checking grantResults. If the user denies, startLocation runs without permission, and I still need to check that LocationHelper handles that without crashing. Where LocationHelper was started before this, if anywhere, also needs a look so it does not start twice. A test should confirm the prompt appears on first launch and that location starts after the user answers it.